Some field names in the printing and patch-page code say nothing about what the fields are for. SongPrinter keeps a hidden JFrame in a field called `_bogus`, and PatchPagePane holds its two patches in `_thing1` and `_thing2`. Anyone reading the code has to trace the usages to learn what these are. The fields should be renamed so each name states its role. Printing, layout and logging behaviour should stay exactly as they are.

In SongPrinter, `_bogus` is a hidden JFrame. It is created where the song is cloned for printing, and it is used to lay out sheet components at the pixel page size before they are painted into the PDF. The two sheet-preparation paths size it with setSize(pageSize), add the sheet, and pack it. The second path also invalidates it. done() disposes of it and sets it to null. The comment at its creation already calls it a hidden frame used only for layout, so the name should say the same thing. I'm choosing `_layoutFrame`. A name like `_hiddenFrame` would describe what it looks like rather than what it is for.

The field is private, so every reference is inside this class: the declaration, the creation, the two layout blocks and the disposal in done(). All of them need the rename and nothing outside the class does. The order of calls must stay as it is. The frame is disposed and nulled before `_song.destroy()`, and I'm not changing the lifecycle.

The same cleanup applies to PatchPagePane. There `_thing1` and `_thing2` become `_firstPatch` and `_secondPatch`, which fits the existing comments. Its log line changes text to match the new name. Those fields are package-private, so other classes in the package may use them, and I still need to search for that. No behaviour test is needed. The code compiling, and printing producing the same PDF layout as before, is the check that matters.